The Toolbar composable applies its status-bar inset through an opaque, unclear call (WindowInsetsPadding_androidKt.e) and uses design-system NavigationBar names that no longer line up with the library's current API. It should use readable public inset modifiers and the current theme and back-click parameters, so it builds and stays easy to maintain.

Right now Toolbar builds a full-width NavigationBar, passes Modifier.fillMaxWidth() through WindowInsetsPadding_androidKt.e to get the inset padding, makes its theme with NavigationBar.Theme.create(), and wires onBack to navigationClick. The odd single-letter helper is unclear. It is probably meant to be status-bar padding, and there is a public extension for that. I'm switching to Modifier.fillMaxWidth().statusBarsPadding(). Order matters here: the width comes first, then the padding, so the bar still spans the screen and its content sits below the status bar. The NetworkDisconnection snackbar already has the same cleanup with navigationBarsPadding.

The design-system API also needs to line up. The theme factory becomes createTheme(), and the back callback goes to onBackClick instead of navigationClick. I'll keep the null-title-to-empty-string behavior. Other call sites of the old NavigationBar names probably need a look too. A test should check that the bar is padded by the status-bar inset, that a null title still renders, and that tapping back calls onBack.